The companies search screen still uses placeholder local names. In the row-tap and swipe-menu handlers the selected company is called `_bean`. The response body passed to `parseData` is `_repones`, and the parsed list of companies is `addressesArray`, which suggests addresses. These names make the selection and paging logic harder to read and review. They also clash with the clearer naming being brought into the sibling search and add-member screens. The names should say what each value holds. Behaviour must stay exactly the same: selection, deselection, the warning dialog, swipe-menu actions and paging.

The companies search activity has two click paths that read the tapped row from `mAdapter.getList().get(position)`. The tap handler compares that row's `getCompanyId()` with the adapter's currently checked bean. If they match, it shows a dialog when `searchKey` is empty. During a search it clears the selection instead. Otherwise it makes the tapped row the selection. The swipe handler hands the row to `ContactUtil.intentMenuClick`. Both store it in a variable called `_bean`. The network callback takes `baseTaskBean.getData()` into `_repones` and calls `parseData`. That method parses a `CompaniesBean` list into `addressesArray`, adds it to the adapter, and uses its size against `PageSize` to decide whether to bump `PageStart` and show the footer.

Nothing here is broken. The cost is in reading. A leading underscore in a local name carries no meaning. `_repones` looks like a misspelled "response", and `addressesArray` misnames a list of companies. Anyone tracing the selection or paging rules has to translate each name first. The neighbouring contacts, users, add-member, add-team and team screens are getting the same treatment at the same time, so this file should match them.

I'll use `bean` for the tapped company in both handlers. The scopes are separate lambdas or anonymous methods, and neither one has an enclosing variable of that name. The class field `companiesBean` is distinct, so there is no shadowing. I considered `selectedBean` or `tappedBean`, as the contacts screen uses. But here the same name is also used in the swipe path, where nothing is being selected, so the neutral `bean` fits both. For the response string I'll use `data`, matching the `getData()` accessor it comes from. That name also becomes the `parseData` parameter. The parsed list becomes `companies`.

I have to keep every reference consistent. That covers the equality check, the two assignments in the else branch, the swipe call, the `TextUtils.isEmpty` guard, the `parseArray` call, `addList`, and the `size() >= PageSize` comparison. Missing one would either fail to compile or, worse, pick up a different identifier. `parseData` is private, so the parameter rename can't affect outside callers. The comments about full pages and empty data still describe the logic accurately and need no edits. The surrounding try/catch blocks stay as they are.

No behaviour changes, so a test should pin down that it stays the same. Tapping the already-checked company with no search key shows the dialog and keeps the selection. With a search key, the same tap clears it. Tapping another company selects it. A full page advances `PageStart` and shows the footer. A short page hides it. An empty response returns early without touching the adapter or footer. Beyond that, a clean compile confirms the renames are complete.